The photo picker launch in the baby family info screen no longer builds, because the setters on the data object passed to the image chooser have been renamed. The screen should still open the chooser with one image, single selection, preloaded with the current paths and device model.

Right now the launch code builds a ChooseTransferData and calls setDeviceModel with AppConfig.getDeviceModel(), setMaxCount(1), setSelectedImages with imagePaths, and setMultiSelect(false). It then puts the object in the intent as "transfer_data" and starts ImageChooseActivity for requestCodeImage. Those setters no longer exist on the class. The fix is to call the current names with the same arguments: setLabel for the device model, setIndex for the count of 1, setPaths for the list, and setSelected for the single-selection flag. I don't want to change the data class back or add aliases, because other screens are already moving to the new names. CompileBabyInfo, for example, now uses setMessage and setPositiveButton on the dialog builder and init on the option picker.

It is unclear why the count setter is called setIndex. I still need to check that ImageChooseActivity reads it as the maximum selection count and not as a position. If it does not, onActivityResult, which reads only index 0, could get the wrong result. A test should launch the chooser from this screen and confirm three things: only one image can be picked, multi-select is off, and the returned path at index 0 is applied.